When a referral link carries a code the backend refuses, the code stays saved on the device. Every later start tries the same bad code again. A friend's valid link opened afterwards is never claimed, because the refused code is still in the way. Wanted: after a refusal, the user sees the backend's failure message on the main screen, the refused code is dropped, and the next referral link's code is read and claimed as usual. This matters because otherwise one bad link quietly blocks every later referral.

Right now `MainPresenter.setCampaign` claims the stored "pepper_ref_code" when a user is signed in. It removes the preference only in the success callback. The error callback just runs `ErrorHandlerFunction(it, 17)` on the view, so a refused code stays put. The existing test `aCodeTheBackendRefusesStaysStored` even asserts that. Since the presenter reads the code from preferences on start, the refused code is probably what later attempts keep hitting, and a new link's code never gets its turn.

The fix is to remove the preference in the error branch as well, before showing the error, so that claimed or refused, the slot is empty. I could instead keep retrying only on network-type errors, but nothing in the presenter tells refusals apart from other failures. A plain clear on any error is simpler, and it matches what the user sees: a message saying the claim failed. I also update the doc comment to say the code is dropped either way.

The old test gets replaced. `openReferralLink` needs to accept a non-numeric code such as "SPRING", skip signing in again for a second link, and return the `MainActivity` so the test can inspect its fragments. The new test waits for a `CustomDialogFragment` with `DIALOG_REFERRAL_FAILURE` whose message starts with "No referral SPRING", then dismisses it. It then adds a valid `ReferralRec` to the backend state, opens its link without signing in again, and waits for the referral to become "CLAIMED" with no code left stored.